The calculate-out service has two problems. First, when a caller omits the "writeRpt" entry from the common parameters, the report-status check throws a NullPointerException instead of treating the flag as off, so a request that only wants the default result fails outright. Second, the query result sets read from the calculate-out report and from the balance table are never closed, so each call leaks a dataset, including when iteration fails partway. A missing "writeRpt" should count as false, and both result sets should always be released, with no other change in behaviour.

In `calculateOutForReturn`, `calGroupAcct` is already read defensively: a null entry becomes `Boolean.FALSE`. `writeRpt` is not. The early-return check casts `commonParam.get("writeRpt")` to `Boolean` and negates it, and auto-unboxing a null throws a NullPointerException. Callers that leave the key out because they do not want a report therefore crash instead of getting the documented default: status A, empty warning and failure maps, and no startTime or endTime. I will compare with `Boolean.TRUE.equals(...)`. That treats absent and false the same way and only lets an explicit true through. I will also update the comment above the check so it says that absent counts as false.

I could copy the `calGroupAcct` pattern and use a ternary with a cast. `Boolean.TRUE.equals` is shorter, though, and it does not throw if someone stores something other than a Boolean, because it simply evaluates to false. I am leaving the `calGroupAcct` line as it is. It already handles null, and changing it goes beyond this fix.

The second issue is resource handling. `calcRptData` in `calculateOutForReturn` and `balanceData` in `getMatIds` both come from `QueryServiceHelper.queryDataSet` and are iterated but never closed. The other services being touched alongside this one are moving to closing their datasets, so this file should follow the same approach. Try-with-resources fits best here. It closes the dataset on normal completion and also when a row accessor or anything inside the loop throws, and a single trailing close call would miss that second case. Calling `close()` explicitly at each exit point is possible, but both methods have exactly one loop, so a try block is simpler and harder to get wrong later.

The status logic inside the report loop must not change. B overrides everything. C replaces only the initial A, so a later C row never undoes an earlier B. A material can still end up in both `warrMatInfos` and `failMatInfos`. I am only moving the loop into the try block and re-indenting it, without changing any condition. In `getMatIds`, I am declaring `matIds` before the try so it is still in scope for the return. The filter by cost account and period and the exclusion of materials already in the caller's `materialIds` stay exactly as they are. The query names and selected fields also stay the same.

One edge case is the early return when neither flag is set. No dataset is opened on that path, so nothing there needs closing. Whatever happens after the report loop, such as filling the result map, still runs after the try block. Because `calStatus` and the two maps are declared outside the try, their values carry through unchanged. It probably makes sense to check other places in this class that call `queryDataSet` for the same leak, but the two datasets here are the ones I know are left open.

Tests should cover four things. A `commonParam` with no `writeRpt` key and no `calGroupAcct` should return status A with empty maps instead of throwing. `writeRpt` set to false should behave the same way. `writeRpt` set to true should still query the report and produce C or B according to the precedence rules, including a B row followed by a C row, which must leave B in place. For the resource side, a mocked dataset should be closed after normal iteration and also when iteration throws, in both `calculateOutForReturn` and `getMatIds`. `getMatIds` should return the same set as before.